Every log sink built on AbstractLog, logcat and the file logger alike, keeps its own copy of the configured level and its own copy of the "drop lines below the level" check, plus the same four-argument overload. The filtering should be defined once so every sink behaves the same.

Today LogcatExt and LoggerExt each read config.getLogLevel() into a private mLevel field. Each overrides both abstract log overloads. The four-argument one forwards to the five-argument one with a null throwable. The five-argument one returns early when level.compareTo(mLevel) < 0 and then formats and writes. AbstractLog itself declares only the two abstract log methods. That leaves nothing to stop a new sink from forgetting the check or getting the comparison backwards.

I'll give AbstractLog a constructor taking LogConfig and holding the level. Both log overloads become concrete there. The filter passes when compareTo is >= 0, the same bound as today's early return, and it calls a protected abstract write that no longer takes subTag. Neither sink seems to use subTag, since msg already starts with it, but that needs a look. Both sink constructors must call super(config). LoggerExt's synchronization moves onto write. Any other AbstractLog subclass will probably need the same constructor and write override. A test should check that a line exactly at the configured level is written, one below it is dropped, and the four-argument overload passes a null throwable.